The populate method on SpeechExerciseFeedbackAreaView types its continue, try-again and skip callbacks with an unclear local unit-like type, o59. Elsewhere the code base uses Kotlin's real Unit. Callers should be able to pass ordinary Kotlin no-result callbacks here without adapting them, so the signature should match the rest of the project.

Right now populate takes three callbacks, onContinueCallback, onTryAgainCallback and onSkipCallback, each typed as ly2<o59>. It null-checks them with vt3.g and then runs the base populate with the continue callback. o59 is an unclear local type that seems to play the role of a unit result. Other files in this sweep import kotlin.Unit, some in place of a local unnamed.Unit, so this signature is probably one of the last holdouts. It still forces callers to build or cast ly2<o59> values instead of passing plain Kotlin lambdas.

My plan is to import kotlin.Unit, drop the o59 import, and change all three parameter types to ly2<Unit>. I am not wrapping or adapting at the call site, because that would leave two unit types side by side. The body does not need to change. I still need to check that whatever FeedbackAreaView's base populate accepts for the continue callback lines up with ly2<Unit>, and that every caller of this populate compiles. A test should check that each callback runs when its button is clicked.